The news tab's tests cover general news, gifts, incentives received and taking an incentive, but nothing exercises the message board. No test checks that a player can write a post, that the post appears in the board list, and that deleting it asks for confirmation, sends the right request and removes the row. That flow sends requests to the server and changes what the player sees, so a regression in it would go unnoticed. I want an end-to-end test of writing and then deleting a message board post, and the class description should list the message board among the tab's areas.

The news test class already has helpers I can reuse. startGame and openNews bring up the tab. rowWith finds a list row by its text, and await polls a condition with a timeout. lastCall returns the body of the last request to an endpoint, and GameDriver.scenario switches what the fake backend returns. The gift and incentive tests follow a pattern of taking an action, waiting for a popup, checking its text and checking the request. The message board is probably shown in the same NewsGeneralView list once I tap the LDTabNews.NEWS_MESSAGE_BOARD tab, so I can watch that list for an existing post such as "Good fight yesterday!" to know the board has loaded.

Writing a post does not go through one of the LD pop activities. The button_messageWall_purchaseCredits button seems to open a plain AlertDialog with an EditText for the message and a TextView for how many words are left. The driver's waitFor works on activity classes, so I'll get the dialog with Robolectric's ShadowAlertDialog.getLatestAlertDialog and press its positive button directly. That needs imports for AlertDialog, DialogInterface, EditText, TextView and ShadowAlertDialog. I'll also assert the counter reads "120" once the text is set. That expected value depends on how the dialog counts, and I should check it against the code, not assume it.

For the new post to appear after submitting, the backend has to return it. I'll switch to a "top-wall-posted" scenario just before pressing the positive button. Then I wait for the post's text in the list and check that the wall/post request carries the comment. I'll reset the scenario to empty before deleting, so the reload after deletion returns the board without the post. The order of these switches matters. If I switch too early the post might appear before I submit it, and if I forget to reset, the post would never disappear.

Deleting starts at the fp_btn_del button inside the post's row, which I reach through rowWith. It should open LDPopConfirmation, where I click btnConfirm2. Then an LDPopAcknowledgement should show the news_message_board_delete string. The wall/delete request should carry wall_id "902", which is presumably the id the posted scenario gives the new post. I should confirm that in the fixture. Closing with btnMB1 should bring the news tab back to the top.

The test should pin down the full round trip: the post text shows in the list, the request bodies name the comment and the wall id, the acknowledgement text is right, and after the acknowledgement is dismissed the news tab is on top and no row holds the post. I'll also extend the class description to mention the message board. No production code needs to change.